The volume level is stored and read under misleading names: a field called maxStations holds it, a getter called getCurrentIndex returns it, and the canvas calls it playerState. I want them named for what they are, so the volume code reads plainly and is easy to maintain. Behaviour stays the same.

In this thread, both places that prepare nextPlayer fetch its VolumeControl and, if it exists, call setLevel(controller.getCurrentIndex()) before start. getCurrentIndex actually returns settings.maxStations. That field starts at 100 and is stepped by 10 with LEFT and RIGHT in the canvas, so it is really the volume. A comment here even has to explain that "getCurrentIndex is passed as the volume level". The canvas's playerState and the level meter read the same value. I could just add more comments, but renaming is the real fix: settings.volume, controller.getVolume(), and a volume field on the canvas with a static getVolume accessor.

Here that means changing both setLevel calls to controller.getVolume() and shortening the comment. The StationStore field and its initialiser, the AppController getter, the canvas key handling and refresh, LevelMeter, and the test accessor all need the rename too. Values, bounds and ordering stay the same, so existing tests cover it. The play test should still check that one LEFT press gives level 90 on the VolumeControl and 90 through the renamed canvas accessor.